While a playlist is still loading, there is no active channel and no channel controls yet. Pressing grab, search, the media keys, left/right or the record toggle at that moment crashes the player. These inputs should simply do nothing until a channel is ready.

Right now GesPlayer.ongrab reads act.canalactivo.getNombre() for the log line and then calls gescap.ongrab(). Before the first channel, canalactivo is null, so the log line throws. onbusca reaches through controlsection.controlChanels.buscador, and controlChanels is probably not set until the playlist finishes loading. I'll guard each method on the specific reference it dereferences: canalactivo in ongrab, controlChanels in onbusca. In both cases the whole action is skipped, so gescap.ongrab isn't called with nothing to record. I could add one broad "is loading" flag, but the null references already are that state, so checking them avoids new state that could drift.

Other entry points have the same problem. In DvPlayerVitNeo.onKeyDown, rewind, fast-forward, play, pause, DPAD left and DPAD right all go through controlChanels, so each needs the same check. Play and pause still update ispaused either way. The record toggle's init reads canalactivo and starts a task, so during loading it should uncheck itself and return. The test should press these keys and the record toggle while loading, check that nothing throws, and assert that the toggle ends up unchecked.